When the plot area is laid out automatically, the axes work out their tick spacing while the plot area still has its old or unset size. As a result the tick spacing and the axis layout do not match the plot area's final size. The axes should be laid out against the size the plot area actually ends up with.

In the autoplot branch, PlotAreaLayouter computes plotAreaBounds from the given size and then calls layoutAxisPositions twice so the spans and measured sizes settle. Only after that does it call setWidth and setHeight with the bounds. The axes derive their tick spacing from the plot size this element exposes, so during both passes they read a stale or zero width and height. Each pass would then settle on values for the wrong size.

The fix is to set the width and height from plotAreaBounds before the two layoutAxisPositions calls. Both passes stay, since the second still depends on the first. The other branch, for layout target type 1, passes size directly and is left as is. I should still check whether it needs the same ordering. A test should lay out an autoplot chart from an empty or differently sized element and check that the tick spacing matches the final bounds.